The driver code compares CLI return codes and handle types against bare numbers such as 100, -1, 1, 2 and 3. Readers have to guess what each number means, and a mistyped literal is easy to miss. These checks should use named, shared definitions so that intent is clear and the values stay consistent across files.

In the catalog result set, the refill path builds a new fetchedSet buffer. It then calls aql.fetch and treats a return of 100 as end of data: it sets rowNumber to -1 and closes. The same literal 100 appears in the fetch logic of AqlResultSet. CliAccess passes 1, 2 and 3 as handle types, and SocketDiagAccess checks -1 for a socket failure. Nothing in the code says these numbers correspond to AQL_NO_DATA, the handle kinds or AQL_ERROR. The only hints are in the error-message strings and comments.

I'll use the named definitions in AqlCliDef (AQL_NO_DATA, AQL_HANDLE_ENV/DBC/STMT, AQL_ERROR) everywhere these literals appear. That is better than adding a local constant per class, which could drift apart. AQL_NO_DATA must keep the value 100, or the end-of-data detection changes. The sqlRet == 1 restart check in CliAccess stays a literal for now, as do the != 0 and != 1 tests in disconnect. Tests should confirm that catalog result sets still end cleanly, with next returning false and the statement closed, after the last row.